In the sticker pack list, a row reused after showing a pack with few stickers can keep its thumbnail cards hidden when it later shows a pack with more stickers. Thumbnails then go missing. Each row should show exactly the cards its own pack needs.

In onBindViewHolder the thumbnail logic branches on pack.getStickers().size(). It fills images from the first sticker, up to five, and marks unused cards INVISIBLE so the rows stay aligned. The branches only ever hide cards and never make them visible again. RecyclerView reuses holders, so a holder that once bound a small pack keeps stickerCardTwo through stickerCardFive INVISIBLE when it is rebound to a larger pack. That is the bug.

I could set visibility in every branch. Resetting cards two to five to VISIBLE before the size checks is simpler, and each branch can keep hiding only what it doesn't use. Card one is not reset, which is probably fine as long as no branch hides it. I still need to check the zero-sticker case. A test should bind a holder to a three-sticker pack, then rebind it to a five-sticker pack, and assert that all five cards are visible.